The repository observer's call and callDetach helpers only accept streams whose element type is a non-null type. Generic code, such as a presenter helper written over an arbitrary type parameter, cannot forward its Single to the observer without adding a bound it does not want. Kotlin callers also have to spell out a Class object each time they ask for an API service. Any Single or Observable should go through these helpers unchanged, and fetching a service from Kotlin should be shorter.

Today the two call overloads (Single and Observable) and callDetach declare their type parameter as T : Any. The success lambda declares its value as T? and passes it to behaviour.onSuccess. That bound rejects any caller whose own T is unbounded. The presenter base, for example, has an extension Single<T>.into with an unbounded T that just forwards to repositoryObserver.call, and I also want a plain into(single, behaviour) form next to it. The nullable lambda parameter is also looser than the Single's element type and does not match what the behaviour is declared to receive.

The fix is to drop the Any bound from all three methods and type the lambda parameter as plain T. The value then reaches onSuccess with exactly the type the stream produces. Adding a bound to the callers instead would spread an artificial constraint into every presenter and would still leave the T? mismatch, so loosening the observer is the smaller and more honest change. The documented ordering stays as it is: onSuccess, then onAny(true), with exceptions routed through handleError. callDetach still does not register with compositeDisposable. I'm also renaming the Single parameter of call to api. Callers that pass it by name would need a look, though most probably pass it by position. Separately, I'll add an inline reified from<T>() that delegates to from(T::class.java). Each call still builds a new proxy through retrofit.create.

A test should check that a Single over an unbounded generic type compiles and reaches onSuccess, then onAny(true), with the emitted value. It should also check that a throwing onSuccess still ends in onError without onAny(false), and that from<Common>() returns a usable Common proxy.